The storage abstraction for hreflang and sitemap-loc links is named as if it held screenshots, and its database implementation has a generic name. This misleads anyone reading the storage strategies and results code. The names should describe what is actually stored, with behaviour unchanged.

Right now `DbStorageStrategy.createScreenshotStorage()` returns an `ObjectStore` wrapping the `DbContext`. That class only saves `LinkGroups`, returns `HreflangSitemapLink` lists by source URL, deletes links by sitemap, and reads and writes the sitemap results table. Its helper is even called `getObjectTable()`. The memory strategy returns `MemorySitemapHreflangResultsMap` under the same screenshot-named interface. Nothing about screenshots is involved, so the interface is `ScreenshotStorage` only in name.

I'll do a pure rename rather than a wrapper or deprecated alias. The interface becomes `SitemapHreflangStorage`, the factory method becomes `createSitemapHreflangStorage`, and `ObjectStore` becomes `DbSitemapHreflangStorage` with a clearer private accessor. Every implementer and caller has to move with it: `MemoryCrawlStorage`, `ResultsStorage`'s supplier type, `CrawlFileReader`, `ResultsContext`, and probably other places I still need to grep. The `screenshotStorage` field and `getScreenshotStorage()` keep their names for now, so callers of that getter stay put. Behaviour doesn't change, so existing save, load and lookup tests should pass untouched. The compile is the main check.